The Wi-Fi strength logging in the network change observer calls `coalesce` as an extension on a nullable Double. That helper is now a plain two-argument function, so the call site needs updating. Fallback and percentage behaviour should stay the same.

Right now the strength calculation takes the scan result whose level has the largest absolute value, turns that level into a Double, and falls back to 1.0 through an extension-style `.coalesce(1.0)`. The resulting divisor is used to express the access point's own level as a percentage, which is then logged under the NETWORKBROADCASTRECEIVER_TAG tag. The call only needs to change because `coalesce` has become a top-level function that takes the nullable value first and the default second. The rest of the expression stays the same: the `maxByOrNull` selection, the 1.0 fallback when the results list is empty, and the integer percentage.

I still need to check the other places that used the extension form so they all match the new signature, and make sure the right import resolves here. A test should cover two cases. An empty results list should make the divisor 1.0. The documented example, own level -50 against weakest -80, should log 62%.